The rate picker's model class is called Rate2. That is a versioned name that says nothing about what the class is, and it sits next to the core Rate type. The same goes for the AddTimeFragment2 controller. Give both descriptive names so readers can tell the picker's rate model apart from the data-layer Rate.

Today the picker code is built around a class named Rate2. It has nested Block, BlockType, BlockChain and Shortcut types. The toPickerRate mapper, RateState, Increment, and the adjusters (MinDurationAdjuster, MaxDurationAdjuster, BlockChainAdjuster, RateBlockExpander) all use it. The "2" suffix hides what the class means: it is the picker's own view of a rate, distinct from io.parking.core.data.rate.Rate. The same problem applies to AddTimeFragment2, which is really a Controller. I'm renaming rather than adding a typealias, so only one name is left in the codebase.

The rename is mechanical. No behaviour changes, so every import, nested-type reference, constructor call and type parameter has to move together. That includes rebuildTail's signature, the ScrollSettings.Listener override, and test helpers like the rate and block builders in RatePipelineTest. After that I still need to check the rest of the project for leftover references to Rate2 or AddTimeFragment2. The existing pipeline assertions, such as the totalFee checks, should keep passing unchanged. That is enough to confirm nothing moved except names.